The finishing animation of the refresh loading indicator uses bare numbers: visibility is set with 8 and 0, and the finish progress is divided by a hard-coded 400 even though the method already checks elapsed time against the finish duration constant. A reader has to know Android's visibility codes, and the comment has to explain that 400 ms is the finish run. If the duration is ever tuned, the hard-coded values and the constant could drift apart. The wanted outcome is named constants in place of these numbers, with behaviour left exactly as it is.

In `finishRotate`, the code hides the view once `elapsed >= FINISH_TIME`. Below that check, it works out the sweep fraction as `elapsed / 400.0f`, and `mRotateAngle` uses `% 400` and `/ 400`. So the same duration appears both as the constant and as a literal. The old comment's "400 ms finish run" suggests `FINISH_TIME` is probably 400, but I'll confirm the declaration before relying on that. `setVisibility(8)` in `finishRotate` and `setVisibility(0)` in `drawCirclePath` are really `View.GONE` and `View.VISIBLE`, which means adding the `android.view.View` import. The same kind of literal cleanup is happening across the project: intent flags, key codes, motion actions, rotations and the input-method service name. This file should follow that style.

I'll use the existing `FINISH_TIME` constant for every 400 rather than adding a new constant or leaving the literals in place. Then the cut-off and the fraction maths can't disagree if the duration changes. The comment drops the specific "400 ms" but keeps the 100 ms to 0.25 example, which still holds only if the constant stays at 400. The numerator in both divisions is already a float, so the division stays floating-point whether `FINISH_TIME` is an int or a long. The modulo stays on the long elapsed value, as it is today. `constrain` still clamps to the range 0 to 1.

A test should check three things. The view goes `GONE` once elapsed reaches `FINISH_TIME`. `drawCirclePath` makes it `VISIBLE` and resets `mRotateMode` and `mRotateAngle` to zero. Partway through, the fraction equals elapsed divided by `FINISH_TIME`; for example, a quarter of the duration gives 0.25. Since nothing should change in behaviour, the existing expectations should pass unchanged.